HighScoresViewModel still depends on the old preferences manager and player-id store in app.preferences. The rest of the app is being moved off that package. The high-scores screen should read the current player's id through the new preferences abstraction, so all screens share one source for it.

Right now HighScoresViewModel takes a SharedPreferencesManager in its constructor. In init it launches loadScores, then reads the player id once through a PlayerIdStore delegate into _uuid and assigns it to uuid. Other view models and DI factories are being repointed to new preference types, so this class has to move too. The lowest-risk step is to swap the constructor parameter type to Preferences and the delegate to PreferenceDelegate. The call shape stays the same: a delegated String built from prefs. That keeps the surrounding logic untouched.

The new delegate must resolve the same stored key the old store used. Otherwise existing players silently get a different or empty id. Whatever builds this view model probably needs updating to supply the new type, and I still need to check that. I'm leaving the init ordering alone here. Rows mapped before uuid is assigned compare against "", which deserves a separate look. A test should check that a stored player id still comes through as uuid after construction.